Auto level straightens pictures by the coarse reported orientation instead of the device's actual tilt, so a slightly tilted shot is not levelled properly. Also, a phone held upright at resume never reports its orientation. Pictures should be levelled by the real tilt, in whole degrees.

Right now `getAutoLevelClipData` returns null unless `straighten` is on and `orientation` is known, and it derives the rotation from `orientation`. That is the coarse device orientation, not the horizon's angle. I'll gate it on `autoLevel` and compute the tilt from the level's `roll`. Since roll is the horizon's counterclockwise angle, the tilt is `-roll`, rounded and wrapped into 0–359 so negative values stay valid. Mirroring and the fold of angles above 45 keep working on that tilt. The `orientation < 0` guard stays. In `SensorHelper`, an upright first reading equals the starting `lastOrientation`, so it is never reported. I'll report the first reading after each resume regardless, and reset that flag in `resume`.

The overlay test that drove the clip data through `setAngle(30, …)` checks `widthScale` and `rotation` against the old orientation-based rule. Those checks no longer describe the behaviour, so I'm dropping them and renaming the test to cover only faces. A roll-based clip-data test still needs writing: it should check the tilt sign, mirroring, and a null result when auto level is off. `SensorTest` should expect "orientation 0" to be heard first.